The abstract hook in BaseLoginActivity that subclasses use to supply their login layout is named applyWindowStyle. It only sets the content view and does nothing with window styling. The name misleads anyone writing a new login screen, so the hook should be named for what it does.

Today initLayout in BaseLoginActivity calls the abstract applyWindowStyle. LoginActivity implements it with a single setContentView(R.layout.activity_login). The class comment also tells subclasses to supply the layout "through applyWindowStyle". The name points to theme or window flags, but the hook's job is setting the content view. A developer adding a new login variant could easily put window tweaks there, or look elsewhere for where the layout goes.

I'm renaming the method to setLoginContentView and keeping it abstract and public. I'm not folding it into initLayout, because each subclass still has to choose its own layout. The class comment and the LoginActivity override change with it. Any other subclasses need to be checked, since an old override with @Override will stop compiling. Behaviour stays the same: initLayout still calls the hook before initViews runs.